When the movie list fails to load, because the request fails or the response can't be handled (a null body, for example), the screen just stays empty with no explanation. Users should see a short error message so they know loading failed instead of staring at a blank grid.

In ListMoviesActivity the Retrofit callback's onResponse wraps logging and adapter setup in a try/catch that only calls printStackTrace. An exception there, such as a null body from an error status, leaves the GridView with no adapter. onFailure has an empty body, so a network failure is silent too. The user sees nothing either way.

The sibling list screens (series, seasons, live and serie categories) get the same treatment, so I'm using the same approach here for consistency. That means a Toasty.error call with "Error !", Toast.LENGTH_SHORT and the icon flag, placed in both the catch block and onFailure. I need to import Toast and es.dmoral.toasty.Toasty, and the Toasty dependency probably has to be declared in the build file. I'm not adding a retry. A test should check that both a failed call and a null-body response each show exactly one error toast and leave the grid without an adapter.